In the SEPA confirm view model, the `ResponseCache` dependency is called `trackingService`, and the factory calls its provider `trackingProvider`. These names suggest analytics, but the object only holds the cached customer that gets invalidated after submit. That misleads readers. The names should describe the cache.

`SepaConfirmViewModel` holds a public final `ResponseCache` field called `trackingService`. The constructor takes it as a parameter of that name and assigns it. The field's own doc comment says `SepaSubmitCommand` calls `invalidateCustomer` on it so the cached customer is dropped. The name is wrong for that job. It is also easy to mix up with the real tracking collaborators, `AnalyticsTracker` and `ActivityTracker`, which sit next to it. `AnalyticsTracker` and `NavigationHelper` already carry confusing parameter names (`navigator` and `tracker`), but I'm keeping this rename to the cache only. I'm renaming the field and the constructor parameter to `responseCache`. The type, the argument position and the `super` call stay as they are, so injection order doesn't change.

Because the field is public, every access has to change too. `SepaSubmitCommand` invalidates the customer before navigating, and it must now use `viewModel.responseCache`. In `SepaConfirmViewModelFactory`, the provider field, the constructor and `create` parameters, and the `get()` call all become `responseCacheProvider`. The `newInstance` parameter becomes `responseCache`. Other callers of the old field probably exist, so I'll search the project for them. There is no change in behaviour. A compile, plus the existing test that submitting invalidates the customer, should be enough to check it.